Several names in the game-services leaderboard code do not say what they hold. A ScoreSubmitter field is called `store`, a LeaderboardEntry is called `score`, and parameters are named `b` or `launcher`. Rename them so readers can follow the code, with no change in behaviour.

In ScoreSubmitCallback the ScoreSubmitter is held in a field and constructor parameter named `store`. That suggests persistence, but the object only submits: when the high score is non-null, the callback sets `entry.localHighScore` and calls `submit(leaderboards, entry.category.id, highScore)`. Renaming it `submitter` matches its type and its one use. The order of the constructor parameters stays the same, so callers need no edits. The null guard and the assignment before the submit also stay as they are.

The same cleanup goes through GameServicesClient. The lambda parameter `launcher` becomes `event`, since it is a LifecycleEvent. `b` in setAutoSignIn becomes `enabled`. The local `score` holding a LeaderboardEntry becomes `entry`. `setGameData` becomes `request`. The ScoreSubmitter import there now looks unused and can go, but I should check that nothing else in the file still needs it. Because nothing changes at runtime, the existing tests only need to keep passing. No new tests are needed.